The widget background colour is saved as a colour resource id, while the text colour is saved as an actual colour value. Resource ids can be renumbered when the app updates, so a user's chosen background could come back wrong or broken after an upgrade. Both widget colours should be stored as real colour values and survive updates.

At the moment, when a colour comes back from the picker, AppSettings writes the colour resource id it received straight into pref_background_color. resetUiColors does the same with R.color.widget_color. The widget reader then calls res.getColor on whatever int is stored. pref_text_color, by contrast, holds a literal ARGB int such as Color.BLACK. Resource ids are build artefacts and can shift between releases, so a persisted id can point at a different colour or at nothing at all. I will resolve the id with getResources().getColor at write time in both places, so the preference holds ARGB, the same as the text colour.

The reader in AppWidget has to change at the same time. It should use the stored int directly, with res.getColor(R.color.widget_color) as the default. If I changed only one side, colours would be resolved twice or never. A value written by an older build is still a resource id, and the new reader would treat it as an ARGB int. That probably needs a look.

For tests, the settings test should expect the resolved colour after a pick and after a reset. The widget test should seed an ARGB value and check that the drawable's colour matches it.